Company and user lookups are reached through a helper called CompanyHelper, even though it also answers user-level questions such as the current user and the beep-on-error preference. Callers, including ActivityFragment's error beep, should instead reach these lookups through a single user-oriented utility, so the naming matches what is actually being asked.

At present ActivityFragment imports CompanyHelper and, in playErrorBeep, checks CompanyHelper.isBeepErrorEnabled() before asking MainActivity's BeepManager to play the error sound. The same helper is used across the app for findCompany(context), findUser() and defaultCurrency. That includes BaseFragmentBinding, PrivateLifeFragment, FormBuilder, PurchaseOrderAdapter, LinkedProjectAdapter, Company.getCurrencyCompany, PreparationZoneCallback and LocationAdapter. I want all of these to go through UserUtils, and I am keeping the method names so that each call site only changes its import and its qualifier.

Renaming the members as well would widen the change for no gain. The beep check should behave exactly as before, with the sound playing only when the setting is enabled. I still need to search the rest of the project for leftover CompanyHelper references so it compiles. A quick test should confirm that playErrorBeep still respects the beep setting, and that getCurrencyCompany still falls back to the default currency for a null or invalid code.